Two things in the app runner mislead whoever reads its output. First, when an intent goes to another app, such as a share sheet or a link opened in a browser, the "not opened" message prints the intent's own text. That text hides the link's path and a chooser's extras, so you cannot see what would have been shared or opened. The message should show the action, the whole link, the type, and any subject and text being handed on. For a chooser, it should show those of the intent it offers.

Second, tapping a list row that has its own click listener goes to the list's item click instead of the row's listener. A real finger reaches the row's listener, so the runner should do the same.

Right now, when no activity of the app resolves a target, the runner returns with a println that interpolates the raw intent. Intent's toString abbreviates: it shows the data's scheme and, for a web link, its host, but elides the path, and it only notes that extras exist without showing them. For a share through Intent.createChooser, the thing that matters is inside EXTRA_INTENT, and it is invisible. I'll write a small formatter that, when the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and prefixes "chooser for". It then prints the action, dataString, type, and EXTRA_SUBJECT and EXTRA_TEXT if present, joined by spaces with nulls dropped.

I'll read the extras with getCharSequenceExtra rather than getStringExtra, because EXTRA_TEXT can be styled text. I'll use the typed getParcelableExtra overload that takes a class. That overload needs a newer API level, so I should check that the runner's environment supports it. A chooser without EXTRA_INTENT falls back to describing the chooser intent itself. I'll only use this formatter in the "not opened" message. The "system opens" line already prints the action and dataString, so it can stay as it is.

For taps, the code climbs from the found view to the first ancestor whose parent is an AdapterView or that is clickable. If that view sits in a list, it calls performItemClick and returns. But a row that set its own OnClickListener is clickable, and on a device the touch is consumed by the row's listener; the list's item click never fires. So performItemClick should run only when the touched view is in a list and is not clickable itself. Otherwise the code falls through to the ordinary click path. I'll keep the enabled check before that, so a disabled adapter position still refuses the tap. For a clickable row that check is a little stricter than the real touch, but it is harmless. I'll extend the comment above the ancestor search to say this.

Tests should cover three cases. A share via chooser that no app activity takes should print the subject and text of the inner intent, and a VIEW intent should show its full URL path. A ListView row with its own click listener should run that listener and not the list's OnItemClickListener. Ordinary dialog choices and pop-up menu items should still be picked through their list.